The class's static setup for its string table runs unconditional loops that take substrings of a packed string, and that packed string is empty. Loading the class can fail before anything else runs. It should load cleanly whatever the packed data's length, including empty.

The static block reads the packed string's length into `packedLength`, then enters `while (true)` and takes `substring(start, start + chunkLength)` on that string. The second block does the same with `secondPackedLength` and `secondChunkLength`. Both lengths come from empty literals, so the first pass asks for a range past the end of an empty string. That fails inside class initialisation instead of producing a table. I plan to make each loop's condition depend on its own length, `packedLength > 0` and `secondPackedLength > 0`. That way an empty source skips the loop, and whatever exit the body already has stays in charge when there is data.

Once the loop can be skipped, `nextIndex` is no longer definitely assigned before the second loop reads `nextIndex + 1`. I will start it at `index`. The other enum and element classes share this pattern and need the same guard. What the rest of each class does with a table that stays unfilled probably still needs a look. A test should touch a static member of the class and check that no initialisation error is thrown.